On the My Info screen, two things go wrong. When a student saves profile changes, the name sent to the server is the display/login name rather than the student's real name, so the stored profile ends up wrong. Also, a newly cropped head photo does not show up locally; an older or missing picture appears instead. Both screens showing the avatar should display the cropped photo, and the update should carry the real name.

In the update branch of MyInfoActivity, UpdateStudentInfoForServer gets Memory.name as the name argument. The server field is the student's real name, so I switch it to Memory.realName. The other arguments stay as they are: head image, sex, email, level, graduate date, user type, grade, student ID, ctrlCode. The email fallback built from studentID also stays. It is probably worth checking that Memory.realName is filled in before this path runs. If it is empty, the update would blank the name on the server.

setMyPhoto prefers a local bitmap read with UtilTools.getBitmapFromSD("myinfo_pic") and only uses the URL when that returns null. The cropped photo is saved under "dalrivo/myjh_per_phone", though, so the lookup misses the fresh crop. I point the lookup at that path and update the comment to match. MyjhActivity does the same lookup for its headImg, so it must use the same path or the two screens will disagree. The local-first order stays, and so does the guard that skips everything when studentHeadImg is empty. A test should save a crop and then check that both screens show it. It should also check that the URL is used when no file exists, and that the update call sends realName.